When someone buys a product for a friend and the photo upload fails, for example because the server can't be reached, the app gives no feedback: no toast, no error. The user just waits and never learns the request failed. A failed upload should show the usual connection-error message.

BuyForOtherUploadCallback handles the upload result. When the result is a list of file names, it builds the uppic string, shows the loading dialog and calls buyForOtherWithUser. Any other non-null result goes into a branch that casts it to String and calls equals("error") without using the answer. So a failure does nothing the user can see. I'm not adding a check for the literal "error", because a null or some other object would still slip through. Every non-list result counts as a failed upload, so the else branch just calls ToastUtils.showLongToastRes with R.string.toast_conn_error. That needs imports for R and ToastUtils, and the class comment should note that anything else is a failure.

The test should point the HTTP proxy at a port that has just been closed, so the upload really fails. It then taps submit, waits until the latest toast equals toast_conn_error, and checks that no invite row exists for the user. It has to restore the proxy property in a finally block.